The player still uses ExoPlayer's SimpleExoPlayerView, which newer ExoPlayer releases deprecate and are expected to drop. The player should use the current view class so we can keep upgrading ExoPlayer and stop relying on a deprecated API, with no visible change in playback behaviour.

LanvotroPlayer keeps a `playerView` field typed as ExoPlayer's SimpleExoPlayerView and imports it alongside AspectRatioFrameLayout. SimpleExoPlayerView is deprecated in favour of PlayerView, which has the same role: showing the video surface and controls for a SimpleExoPlayer. I swap the import and the field type to PlayerView. I am not wrapping or subclassing the old view, because PlayerView is the direct replacement and keeps the same setters for player, controller and resize mode.

Other code still needs a look. Any layout XML that declares SimpleExoPlayerView has to name PlayerView instead, or the cast where the view is found will fail at inflation time. Any other file that references the old class, and the ExoPlayer dependency version, may need updating too. A test or manual check should confirm that the view inflates, binds to the player, and keeps its aspect-ratio and control behaviour.